The admin listener code that registers media streams with the JMX registry has misleading local names. In AdminMediaStreamListener, the value returned by buildStreamPrefix is stored in a variable called streamSuffix, even though it is placed in front of every object name. The client in the prefix builder is just "c". The sibling vhost and idle-worker listeners use similarly terse names such as obj, s and o. Anyone reading or changing the registration paths has to work out what each name means. I want names that describe what they hold, with behaviour left exactly as it is.

Right now, when a stream is registered, the listener calls buildStreamPrefix(stream) and stores the result in a local named streamSuffix. It then appends a per-component tail to it and registers the stream, its media IO performance object, its properties and, if present, its player with Registry.getRegistry(null, null). The unregister path builds the same local and unregisters the matching names. The string really is a prefix: it begins with a vhost, application and instance path and ends with the stream name, which is prefixed by the client id when a client exists. Calling it a suffix invites someone to concatenate things in the wrong order later.

The fix is purely a rename. I'll call the local streamPrefix in both the register and unregister branches, so it matches the method that produces it. Inside buildStreamPrefix, "c" becomes client. In the sibling listeners I'll apply the same idea. The IdleWorkerUtil parameter becomes idleWorker in buildObjectName, onIdleWorkerCreate and onIdleWorkerDestroy. The IVHost parameter of AdminVHostListener.buildObjectName becomes vhost. The throwaway locals s and o become idleWorkerListener, applicationListener and acceptorListener. I considered renaming buildStreamPrefix itself or restructuring the name-building. The method name is already accurate, and touching the string assembly would risk changing the registered object names. So only the misleading locals and parameters move.

Edge cases are really about not changing anything by accident. The name tails come from the FileChunk.equals and Base64.copyValueOf calls with integer arguments. Those calls and their arguments must stay byte-for-byte identical, or register and unregister could drift apart and leak registrations. The null check on stream.getPlayer() in unregister and on play in register must stay as it is. So must the null check on the client in buildStreamPrefix. In AdminVHostListener, the parameter rename to vhost needs a look for any field of the same name that it might shadow. Because buildObjectName only reads its argument, the result is the same either way.

Nothing else should need to change. All renamed identifiers are local variables or parameters of private or overriding methods, so callers are unaffected. Overridden interface methods like onIdleWorkerCreate may rename parameters freely.

For tests, I'd pin down that registering a stream and then unregistering it leaves the registry without those components, both with and without a player. I'd also check that the object name built for a stream with a client still includes the client id before the stream source. For the idle worker listener, create and destroy should register and then remove the same name for a given index. These mostly guard against a slip during the rename rather than new behaviour.